This injector still builds and casts its fragment provider with the old caching helper and the ScopedProvider type. The rest of the component code, such as LoyaltySubscriptionFlowComponent, already uses ScopedProviders.scoped. Because of this, the injector disagrees with the component fields it reads and with the sibling injectors. The wiring should use the same scoping mechanism and provider type as everything around it. inject() has to keep working without cast failures, and it has to keep handing a cached fragment to both UserAgentBuilder and the ActivityStarter.

Right now the three-argument constructor wraps a FactoryProvider over the delegate with ProviderCaching.cached and stores it in fragmentProvider. That field is declared as Provider2. inject() casts the field to ScopedProvider twice and reads a Fragment each time. The constructor also holds appComponent.resourceProviderSource and settingsComponent.telephonyProvider in ScopedProvider locals before passing them to ResourceProvider and ConfigProvider. Other components already wrap factories with ScopedProviders.scoped, so this class is the one still tied to the old helper and type. If those component fields now carry the Provider3 type, which is probably the case, these locals and casts no longer match.

I'll switch the wrapper to ScopedProviders.scoped and retype both locals and both casts in inject() to Provider3. I could instead widen fragmentProvider itself, but the cast is what the class already does. Keeping the field as Provider2 and casting to Provider3 is enough, as long as the object that ScopedProviders.scoped returns is both a Provider2 and a Provider3 at runtime. I still need to check that. I also need to confirm that the ResourceProvider and ConfigProvider constructors accept Provider3, and that the two component fields really are typed that way. The comment above the reads in inject() still names ProviderCaching.cached, so that wording needs a look too. The field's javadoc, which names the cast type, gets updated along with the casts.

A test should build the injector with the three-argument constructor and run inject() without a ClassCastException. Both fragment reads should probably yield the same instance, with the delegate factory invoked only once, so the caching behaviour holds across the change. ActivityStarters from one injector should still share the single HandlerRegistry.